Across the status listeners and command callbacks, results are reported to the UI handler as raw integer message codes such as 5, 4, 1 and 6. A reader cannot tell what each code means without tracing the handler. The codes should be expressed through the named message identifiers on GeneralBluetooth so senders and the receiving handler obviously agree, with no change in behaviour.

Today BaseStatusListener calls this.bluetooth.mHandler.sendEmptyMessage(5) on each of its failure paths, in three early-return branches and the final fall-through. The same bare 5 appears in the other status listeners and in BluetoothWriteCallback. ReadResponseHandler also sends 1 (delayed by 2000 ms), 4 and 6. Nothing ties these numbers to their meaning. A typo or a renumbering on the receiving side would break the link silently. GeneralBluetooth exposes named message identifiers, so I'll reference GeneralBluetooth.OnSetStation_Fail_TAG in place of 5. The sibling senders elsewhere move to OnSetStation_TAG, OnSetStation_Suc_TAG and Read_Mainframe_TAG.

The risk is that a constant does not hold the literal it replaces. I still need to confirm that OnSetStation_Fail_TAG is 5, and likewise for the others. Otherwise the handler's switch would stop matching. Control flow, the break/return structure and the surrounding conditions stay as they are. This is a pure renaming of the message codes. A test should drive a failure through a listener and assert that the handler receives the same `what` value that the handler's failure case expects.